Presenter tests under the tab host use their own recording view helper in the tabhost package. Other UI tests use a different one in the ui package, and the two disagree on what waiting for a call returns. I want a single shared recording view that every presenter test uses, with both ways of waiting available, so the tests read and behave the same.

The ui-package RecordingView records non-stream calls and creates a PublishSubject only when the return type is exactly Observable. It answers hashCode with 0, and its await returns only the arguments of the last matching call. The tabhost tests, such as HomepageJobsTest, call `await("showHomepage").single()[0]` and `recorder.stream(...)`/`called(...)`. They are probably written against a tabhost copy whose await returns every matching call, which is why `.single()` is there. I'll fold that behaviour into the ui class rather than keep two helpers. I'll add `stream`, `called` and an `awaitAll` that returns all matching calls. `await` stays as "last call's arguments" so ui tests keep working.

The homepage, categories and recent-search tests switch their import to the ui package and use `awaitAll`. That way `.single()` still asserts exactly one call, and `assertEquals(1, ...size)` fails cleanly if the timeout passes with nothing recorded. While merging, I'll have hashCode use identity and toString give the type's simple name. Stream lookup will accept Observable subtypes. `stream`/`emit` will synchronize on the RecordingView instance, since calls can arrive on other threads. An optional answers map lets proxied methods return values. The tabhost copy can then go, but any other user of it still needs a look.